The common fragment base class refers to its framework and library types through short, unclear names, and it reimplements the view model store lookup by hand. That makes it hard to read and leaves it out of line with the rest of the injection code, which now works with the real AndroidX, Dagger and LeakCanary types. The fragment should use the standard AndroidX lifecycle API to obtain its view model and the real LeakCanary watcher. Behaviour must stay the same: one shared view model key, reuse of an existing view model, a failure on a detached fragment, and leak watching on destroy.

Today onCreate gets the activity as an m_2 and throws IllegalStateException when it is null. It builds a factory through F.a(c_2.a(activity)), takes the fragment's K store, and looks up an E under a key made from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of BaseViewModel. If the stored value is a BaseViewModel, it reuses it and hands it to the factory only when the factory is a J. Otherwise it creates a new one, passing the key only if the factory is an H. It then puts the result into the store's map and calls onCleared on any previous value. In onDestroy it calls mRefWatcher.a(this) and unbinds the presenter's view.

The trouble is that none of these names say what they are. The hand-written branch also duplicates logic that the lifecycle library already owns. The members injector for this class now declares its provider as a Provider of com.squareup.leakcanary.RefWatcher, so the mRefWatcher field has to have a type that RefWatcher can be assigned to or injectMRefWatcher will not compile. The same goes for the imports: the fragment should depend on FragmentActivity, ViewModel, ViewModelProvider and ViewModelStore by name.

I could keep the manual lookup and just rename the types, mapping J to the requery-style factory and H to the keyed factory. That would keep a copy of library internals that can drift from the real behaviour. Instead I'll construct a ViewModelProvider over the fragment's store with the AndroidViewModelFactory instance for activity.getApplication(), and call get with the same explicit key and BaseViewModel.class. That call probably reuses an instance of the right class, hands it to a requery-capable factory, creates through a keyed factory when there is one, and clears a replaced value when it puts the new one in the store. I still want to confirm that against the library version in use, rather than assume it.

I'll keep the edge cases as they are. The detached-fragment check stays before the factory is built, because the application comes from the activity. The null canonical name check and its IllegalArgumentException stay, and so does the key string, so every CommonFragment subclass still shares one slot in its own store. The unchecked cast to BaseViewModel<P> is unchanged, and getPresenter().attachLifecycle still runs only after mViewModel is assigned. In onDestroy the call becomes watch(this). As before, it throws NullPointerException if injection never set the watcher.

Outside this file, the members injector moves to Dagger's MembersInjector and javax.inject.Provider with the real RefWatcher and a DispatchingAndroidInjector of Fragment. The injector interfaces now extend AndroidInjector and its Factory. BaseFragment and the other call sites that touch these fields probably need the same type updates, and I still need to check them.

A test should pin down several things. Creating the fragment twice against the same store yields the same BaseViewModel instance. A value of another type stored under the key is replaced and cleared. A fragment with no activity throws IllegalStateException from onCreate. onDestroy passes the fragment to the injected watcher and unbinds the presenter's view without dropping the presenter from the view model.